Across the app, lambdas and coroutine bodies get their Kotlin Unit result from an unclearly named static field, ob.p_2.a, and declare it with the fully qualified type kotlin.Unit. BackgroundWorkJob is one of these classes. Readers cannot tell that this field is just Unit, and the code depends on a helper class whose meaning is opaque. Every such place should use the standard Kotlin Unit singleton directly, with the normal import, so the code reads plainly. What each method does and returns must stay the same.

In BackgroundWorkJob, each branch of the invoke-style switch builds a job through b(...), calls job.r(unit), and returns unit. The r method also reads the same value into a local before it switches on kind. Everywhere, that value comes from ob.p_2.a and is typed as kotlin.Unit. Since it is assigned to a kotlin.Unit local, it is the Unit value. Spelling it as a field on an unclear class hides that. It also ties the file to ob.p_2 for no reason beyond this one constant.

I plan to import kotlin.Unit and use Unit.INSTANCE at each site. The alternative would be to keep the indirection and give ob.p_2 a better name. That would leave an extra hop in many files. Unit.INSTANCE is the canonical singleton that Kotlin callers already compare against, so it is the clearer target. The casts, the booleanValue() unboxing that makes a null argument fail early, and the call order stay as they are. Only the source of the Unit value changes. The many other lambda classes in app.ui2, app.sales, app.organization, app.dashboard2/3, app.settings, app.auth2 and app.navigation need the same edit. In BadgeContent the existing ob.p_2 import gets replaced rather than added to. Whether ob.p_2 still has users afterwards needs a look before anyone touches it.

A test should invoke each switch case of BackgroundWorkJob and check that the returned object is identical to Unit.INSTANCE. It should also check that a null Boolean in the unboxing branches still throws before any job is created.